The recycler-based header layout has fallen out of step with the header view API it builds on, and it no longer compiles. Its attribute reading points at a class where the styleable array belongs. It assigns header title, description, title colour and background-system settings as properties, and it calls helpers for the status bar height and the initial header state that no longer match. Its scroll listener's type also disagrees with the contract. Screens using this layout from XML should build and behave as before: same attributes, same defaults, and the same header state before any scroll.

Right now `applyAttributes` calls `obtainStyledAttributes` with `com.jalbenex.core.platform.view.header.HeaderRecyclerConstraintLayout`. That is a path to a class, not the styleable array. Every other read in the block already goes through `coreR.styleable.HeaderRecyclerConstraintLayout_*`, so the fix is to use `coreR.styleable.HeaderRecyclerConstraintLayout` there too. That keeps the attribute set consistent with the indices being read.

Next come the header properties. The method assigns `headerTitle`, `headerDescription`, `headerTitleColor`, `backgroundSystemEnabled`, `backgroundSystemOffset` and `backgroundSystemGradientColors` directly. Callers elsewhere, such as the escalation manager fragment, now go through `setHeaderTitle(...)`, so the shared header API is probably exposed as setter functions rather than assignable properties. I'll call `setHeaderTitle`, `setHeaderDescription`, `setHeaderTitleColor`, `setBackgroundSystemEnabled`, `setBackgroundSystemOffset` and `setBackgroundSystemGradientColors` with the same values as before. That means an empty string when the title is missing, a possibly null description, the colour `background_neutral_z0` only in dark mode, and the defaults `false` and `0.25f`. The gradient colour is still taken by ordinal from `BackgroundGradientColors.values()` with `BlorangeGradient` as the default. A stored value outside the ordinal range still throws, and I'm not changing that here. `backButtonEnabled` stays a property assignment.

In the fullscreen branch, `activity.getStatusBarHeight()` becomes `getStatusBarHeight(activity)`, which probably matches how the helper is declared now. The result is still converted with `toInt()` and set as the toolbar's top margin, followed by `requestLayout()`. It's worth confirming that the helper still returns the same unit, so the margin doesn't shift.

The initial header state is the change I'm least sure of. The code calls `appbarOffsetChanged(0, disappearByAlpha)` to apply the zero-offset state before any scroll. I'm replacing it with `makeItScrollable(View.NO_ID, disappearByAlpha)`, passing no floating-payment id, since this layout has none. `HeaderConstraintLayout` now passes the id straight to `setFap`. Its comment says the default id of -1 finds no view, and `View.NO_ID` is -1, so that path should be harmless. I still need to check that `makeItScrollable` really applies the same zero-offset title state, including the alpha-disappear mode. I also need to confirm it doesn't wire up a second scroll container on top of the recycler. The existing comment assumes the header is in its resting state at that point. This call also has to stay before `typedArray.recycle()`, because it reads from the array.

The scroll listener contract now takes `dy` as `Float?`, so `addScrollListener` has to declare the same type to keep overriding. The recycler's `onScrolled` always has a concrete `dy`, so I'll keep passing it. Other implementations can pass null where no delta exists. Any listener that does arithmetic on `dy` will need a null check, and those call sites need a look.

Everything else in the method stays as it is. That covers the 24dp bottom-padding default, moving the view's padding onto the inner container and zeroing its own, the inner background colour, and the recycler margins. A test should inflate the layout from XML with and without each attribute. It should check the title, the description, the dark-mode title colour, the background-system values and defaults, and the header's resting state before any scroll. It should also check that the toolbar gets the status-bar margin in a fullscreen `BaseActivity`.